When the select-from-two-line-list dialog is open and the screen rotates or the app is restored, the system recreates the dialog without its list or callback, so it either crashes or shows an empty, useless list. After such a rebuild it should simply disappear.

Today SelectFromTwoLineListDialog gets its title, items and onAction only through its argument constructor. When the system rebuilds the fragment after a configuration change or restore, it goes through the empty constructor, so those fields stay null. Whatever builds the dialog from items then probably fails or draws nothing. Saving the list into a Bundle is not realistic: ListItem objects and the onAction callback belong to the caller and cannot be restored in any meaningful way. Closing the rebuilt dialog is the honest outcome, and the user can reopen it.

I am applying the same guard as the other dialogs: in onCreate I call App.h.closeIfRebuilt(this, items). When items is null, that helper turns off setShowsDialog and dismisses the fragment. I check items rather than onAction because the list is what the view depends on. I still need to confirm that an empty constructor exists so the rebuild itself does not throw. A test should rotate the device with the dialog open and expect no crash and no dialog afterwards. It should also confirm that a normally opened dialog still shows and reports the user's selection.